The location confirmation dialog is opened through a method named `show2`, an unclear name that hides its purpose and looks like a leftover variant. Callers and tests should open the dialog with a plain `show` so the API reads naturally and is easier to maintain.

Today `LocationConfirmDialog` is opened with `show2(fragmentManager, location, callback)`. `WeatherFragment` calls it when it asks the user again. It hides the background image and clears the saved auto-location confirmation through `AppSettings.clearAutoLocationConfirm`, then passes `this::openCitySearch` as the callback. `HomeActivityTest` also calls `show2` directly on the page's child fragment manager. The "2" suffix says nothing about what the method does. I'd rather rename it to `show` than keep it as an alias or add a wrapper, because a second entry point would just keep the confusion alive.

The signature stays the same, with the same three arguments, so this is a straight rename of the dialog's method and every caller. I still need to search the project for any other `show2` callers, and check whether an existing `show` overload on the dialog or its base class would clash. The test should keep pinning down the same behaviour under the new name. The dialog gets attached to the page's child fragment manager, its `tv_desc` is populated for the selected location, and the inaccurate callback fires when expected.